The marketing messages repository method that loads messages with a cache policy is being renamed, and callers such as the reservation confirmation flow still use the old name. They need to follow so the project builds and messages are still refreshed after a reservation is submitted.

In submitReservation the presenter chains reservationRepository.submitReservation with a call to marketingMessagesRepository.getMarketingMessages(CachePolicy.defaultPolicy()). It turns that into a completable with ignoreElement, logs any error through Logger.i and swallows it with onErrorComplete, so a failed marketing refresh never fails the reservation. The repository method is becoming fetchMarketingMessages. The name "get" probably read like a plain accessor, while the call can go to the network, so the rename is meant to make that clear. All I need here is to call the new name. The cache policy argument, the error handling and the scheduler and progress wiring stay as they are.

I don't want a deprecated alias of the old name on the repository. Every caller should move now, so I still need to search the project for other uses of getMarketingMessages, including test mocks. An existing presenter test that stubs the repository should stub the new method. It should also confirm that an error from it still lets the reservation complete successfully.